GridPanel no longer compiles against the current APIs it uses. Saving the grid layout calls grid-contract setters for the column objects and for their repository addresses under names that no longer match, and error reporting still goes through the old error-log helper. The panel needs to build again and to keep saving columns and logging load or session-close failures exactly as it does today.

When a grid contract has notifications enabled, GridPanel stores the column objects directly. Otherwise it converts each column to a repository address with AddressUtil.toAddress, in view order, and stores the resulting array. The two setters it calls for this, setColumns and setColumnAddresses, probably no longer match the contract type, whose methods are setBizItems and setColumnsAddress. In the loading block, a caught Exception and any SQLException from session.end() in the finally clause are passed to ErrorLog.log, and the current logging utility is Logger2 with an error method. I only rename these calls. I keep the branching, the address loop, the Diagram fixed-row-order handling and the try/catch/finally structure untouched, because behaviour should not move.

The import also has to change from app.util.ErrorLog to app.util.Logger2. I should still check that setBizItems takes the same column array type and that setColumnsAddress takes a String array. I also need to check that Logger2.error accepts a Throwable and records the stack trace the way ErrorLog.log did. A test should save a grid both with notifications on and with them off, and confirm the stored columns or addresses keep the same view order. It should also force a loading failure and a failure in session.end() and confirm both get logged.